MyPostItemClickListener no longer compiles against the updated shared libraries. The tracking-data and test-mode APIs it uses have been renamed. The my-post tap should build again and still report the same "mine"/"mypost" tracking fields and open the same topic URL on the test or production host.

Right now the click handler fills TrackData through its params bundle and picks the host by calling TestModeManager.isTestMode() as a static method. The shared TrackData now exposes that bundle as extras. TestModeManager is a singleton reached through INSTANCE, and its check is named isTestEnv(). Sibling listeners like ArticleOpenClickListener and EditPostClickListener are moving the same way, switching to trackData.extras and INSTANCE-style calls on their singletons. So I follow that convention rather than adding a local wrapper or adapter, which would only hide the drift.

The behaviour must stay as it is. The same keys "tab_name" and "category_name" get the values "mine" and "mypost". The cell order stays the adapter position plus one. A null topic id still gives a URL ending in "/topic/null", as the comment warns. A test should check that the tracking bundle carries both keys and that the test-environment flag picks the test host.